The scholarship test detail screen has no test for what happens when the student taps Register and the server rejects the registration. The call-to-action must not stay stuck on "Registering" after a failure. It should read "Register" again so the student can retry. I want a Robolectric test that pins this down. A regression here would leave students unable to sign up for a scholarship test without leaving and reopening the screen.

ScholarshipTestDetailActivity loads the test through the scholarship endpoints. When the data says isRegistered is false, it shows a "Register" label in the card whose id is scholarship_register_cl. Tapping the card probably sends a request to the v2 module-register endpoint and switches the label to "Registering" while the request is in flight. The existing tests in this class cover the loaded states, but nothing checks the failure path. A failed registration should put the label back so the student can tap again. If it stays on "Registering", the student has no way forward.

I'll copy the style of the neighbouring tests. I start the local server with the promo, scholarship detail and scholarship tests responses, and I leave module-register unserved so that request fails. I use the tall h4000dp qualifier so the card is laid out and can be clicked. The card seems to have a tap guard, so I advance the main looper by a second before calling performClick; otherwise the click might be swallowed. I'll confirm the guard's actual length in the view code.

I don't want to assert on a fixed delay. I wait with requestsUntil until the server has actually seen a request whose path starts with /api/v2/students/module-register. Then I idle until the label that starts with "Regist" is no longer "Registering", and I assert it equals "Register". That catches both the stuck state and the case where the label turns into something else. If the activity doesn't reset the label on error today, this test will expose it and the activity will need a fix too.